The play tests that involve another screen and exiting are flaky. After a key press or a screen change, they wait a fixed number of frames or sleep for a fixed time, then check state that the host thread may not have handled yet. On a slow or busy machine they can fail for no real reason. They should wait for what actually happened, so they pass every time.

Right now the test sets `display.setCurrent` directly, then calls `game.ticks(2)` or `game.ticks(1)`, and assumes the host has noticed the hide or show by then. It also checks `destroyed()` right after pressing POUND. `hold` and `release` are no better: they sleep a fixed 60 ms. None of these steps is tied to the event actually being handled, so a slow run can check state too early. Adding more ticks would only move the race somewhere else. A cleaner fix is to queue a marker with `callSerially` behind the event and wait until it runs. Once it has run, every event sent before it has been handled. The wait must also stop if the MIDlet has been destroyed, because pressing POUND can end it before the marker ever runs.

I'll put this behind a `show(Displayable)` helper on the Game test driver and route `hold` and `release` through the same wait. Where the real outcome is the destroy, I'll use `waitUntil("destroyed", ...)` instead of an immediate assert. The FIRE, ZERO "continue into the saved game" sequence also appears in SaveTest and LevelTest, so it becomes one `resume()` on Game. The assertions stay the same: the exit prompt appears, the records are written as [3, 5], play is paused until STAR, and after POUND the game is destroyed with the same records.